Across the compose code, including the three-pane scaffold, remembered values are written back with the cryptic `composer.g0(...)`, while the matching read is the descriptive `composer.rememberedValue()`. This makes each remember block hard to understand at a glance. Every write-back should use the composer's descriptive name so that reading and writing a remembered slot look consistent and can be searched together. Behavior must stay the same.

In this scaffold code, each remember block follows one pattern. It reads `composer.rememberedValue()`, compares the result with the empty sentinel (sometimes also with a "changed" flag such as `stateChanged`), builds the value, and stores it with `composer.g0(...)`. Here that applies to the expansion lambda, the horizontal order, the `ThreePanePanes` holder and the `PaneScaffoldTransitionScope`. The name `g0` hides the fact that this is the paired write for the slot just read. I want the descriptive `updateRememberedValue` at every call site, so the read and the write clearly match.

This is a pure rename at the call sites. The guard conditions, the casts, and the later mutation of `paneHolder` and `transitionScope` stay as they are. I am not folding these blocks into a `remember` helper. Doing that would change how the slots are grouped, and the sites do not all share the same invalidation logic. The same edit has to land in the other composables that use the pattern: inbox, settings, schedule, notification settings and the various lambdas. Otherwise `g0` lingers, and it may no longer resolve once the composer method carries the new name. A full-project build that compiles with no leftover `g0` references is the main check. Existing UI tests should also pass unchanged, confirming that recomposition still reuses cached holders and rebuilds the lambdas when their inputs change.